The sort options dialog for the private folder still imports the old bare-package event bus, event classes, layouts and base dialog, and posts through a homegrown `EventBus.getInstance()`. It should use the same shared event bus and `app.`-prefixed packages as the other dialogs, so that its theme-change notice reaches current subscribers.

Today `SortOptionsDialog` imports `event.EventBus`, `event.ThemeChangeEvent`, `res.ResourceLayouts` and `base.BaseDialog`. When OK is pressed and a choice changed, it posts `ThemeChangeEvent.create()` once through `EventBus.getInstance()`. The neighbouring dialogs (`ViewOptionsDialog`, `SortDialog`, `SubtitleDownloadDialog`) and `BasePage` are moving to greenrobot's `org.greenrobot.eventbus.EventBus` and to `app.event`, `app.res` and `app.base`. This dialog would be left talking to a bus that its subscribers probably no longer listen on, or it would not compile once the old packages are gone.

I keep the change mechanical. I switch the imports, and `getInstance()` becomes `getDefault()`. The single-post behaviour stays the same: one event, gated on `change`, followed by `dismiss()`. I leave `theme.ThemeManager` as it is, because `ViewOptionsDialog`, `SortDialog` and `BasePage` also import `theme.ThemeManager`. A test should confirm that a changed sort posts exactly one `ThemeChangeEvent` on the default bus, and that an unchanged OK posts none.